The presenters still extend the older presenter base class, while the base library now expects presenters and views to follow its MVP contract (views extend its MvpView). The login presenter also calls a "verify code sent" view callback that the new login view contract does not offer. Login and verification-code requests should keep working against the migrated base class and contract.

LoginPresenter extends BasePresenter<PowerView>. In the verification-code callback it checks getView() for null, and on a non-null body with code 200 it calls getView().onVerifyCodeSent(). Otherwise it reports the HTTP status message. The new PowerView contract extends MvpView and only declares showLoading, dismissLoading, showProgress, hideLoading, showInfo, showEmpty, showError and showSuccess. The old callback has no counterpart there, so the presenter stops compiling once it moves to BaseMvpPresenter. The other presenters (Settings, Profile, Course, Account, Upload, Avatar, Search and so on) get the same base-class swap.

I could add onVerifyCodeSent back to the contract. Instead I map "code sent" to showEmpty, because it carries no payload and keeps the contract generic. Whichever screen implements PowerView then has to treat showEmpty as "code sent", for example to start a countdown, so that implementation probably needs a look. The PowerView import in LoginPresenter may also need to point at the contract package. The error branch and the detached-view guard stay as they are. A test should check that a 200 response calls showEmpty once and not showError, that a null body or non-200 code calls showError, and that a detached view gets no calls.